The preset screen no longer builds against the shared activity base, which now expects each screen to supply its layout through a function rather than a property. It also has to stay a working Hilt entry point, so the preset screen opens with its layout and dependencies in place.

Today PresetActivity extends BaseActivity directly under a bare @AndroidEntryPoint and overrides a layoutActivity property. The base now declares an abstract getLayoutActivity() function, inflates that layout through DataBindingUtil into mBinding, and then calls initViews and onClickViews. The property override no longer matches anything, so I turn it into a getLayoutActivity() override that returns R.layout.activity_preset. The rest of the class, including the activePause flag, the nativeInterface field and the initViews body, stays as it is.

For Hilt I use the explicit form: @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_PresetActivity<ActivityPresetBinding>. The bare annotation depends on the Hilt Gradle plugin rewriting the superclass, and this build probably does not have that rewrite. Naming the base keeps the generic binding type, and it matches the new MainActivity. Screens that need no injection, such as SplashActivity and ChoosePresetActivity, still extend BaseActivity directly.

A test should open the preset screen and check three things: mBinding is bound to the preset layout, initViews runs, and any injected members are non-null.